When the event playback screen is paused, its background time-update thread can keep running for up to a second, because any sleep already in progress finishes first. The thread should stop promptly when the fragment pauses, so it does no stale work after the screen goes away.

Today onPause in EventPlayFragment calls switchPlay(false), sets mThreadExit to true and drops the mThread reference. It never joins or wakes the thread. The loop in updateTimeRunner checks both isInterrupted() and mThreadExit, but only between iterations. It sleeps for 1 s while stopped and 0.5 s while playing, so a thread caught mid-sleep finishes that sleep and may do one more round of work before it notices the flag. Calling mThread.interrupt() before clearing the reference cuts the sleep short, and the loop's existing mThreadExit check then ends it.

I prefer this to joining the thread in onPause, which would block the UI thread for up to the sleep length. The catch block around the sleep still needs a look. If it swallows InterruptedException without restoring the interrupt flag, the mThreadExit check still exits the loop, but I should confirm that no work runs after the catch. I will update the loop comment to match. A test should pause the fragment during a sleep and check that the runner ends well before the interval would have elapsed.